When a driver leaves an order screen, that screen should stop listening for route-plan ("去向") broadcasts. Today the landscape order-robbed screen and the landscape order-details screen keep their message receivers registered after they are destroyed. A later broadcast can then reach a dead activity, and each visit leaks a receiver. Once those screens are closed, no receiver for the plan-route action should remain registered.

OrderRobbedLandActivity already overrides onDestroy, but it only tears down the mapView and calls super. It never tells its receiver presenter to unregister, even though the presenter offers unRegisterMessageReceiver. OrderDetailsLandActivitty has no onDestroy override at all, so its presenter's removeMessageReceiver is never called. Both presenters probably register for ExtrasContacts.PLAN_ROUTE_ACTION, among other actions, so the receivers outlive their activities. I'll add the unregister call in each onDestroy, after super.onDestroy(), using each presenter's existing method. That keeps teardown inside the activity that owns the presenter. A global cleanup elsewhere would have to know about every screen. I still need to check that calling unregister on a receiver that was never registered doesn't throw, and whether the portrait counterparts have the same gap.

For the test, the end of the trip flow in OrderTripTest is the right spot. By then the order has reached state 7 with the "money" pay type, and the driver has navigated past these screens. At that point I'll walk through Robolectric's ShadowApplication registered receivers for f.app and assert that none of their intent filters has PLAN_ROUTE_ACTION. The failure message will use the receiver's class name, so a leak points straight at its owner.